In the catalog, opening the bottom sheet of options (actions, beauty-friend points, subcategories) and then rotating the device, or having the screen otherwise recreated, breaks the sheet. The system rebuilds the fragment without the data it was shown with. The app can crash, or the sheet comes back empty and useless. After recreation the sheet should show the same options for the same kind and query. Picking an entry, for example "Beauty friend", should still apply to the catalog. Users rotate mid-choice often enough that this should not fail.

Right now CatalogOptionsFragment takes its type, the three option lists and the query as primary-constructor properties. That works when the catalog first creates the sheet. It fails when the fragment manager restores fragments after a configuration change or process restore. It instantiates fragments reflectively through a no-argument constructor, which this class does not have. Even if it had one, all of this state lives only in fields and would be gone. The fragment's arguments bundle is one place that survives that round trip.

I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters and defaults, so existing call sites in the catalog stay as they are. That constructor packs everything into arguments with bundleOf. The old fields become getters that read back from requireArguments(). The rest of the fragment keeps using the same names. I'm choosing this over a newInstance factory because callers don't have to change, and the no-arg path is all the system needs. The lists are copied into ArrayList so they go in as Serializable. I read them back with BundleCompat.getSerializable, which avoids the deprecated typed getters on newer APIs. They are then cast to the element type, which needs an unchecked-cast suppression. Null lists and a null query are allowed through. Type is forced non-null with !!, because every caller passes one.

For this to work, Action, BfPoints and Subcategory must implement java.io.Serializable. I'll also need to confirm ItemKind is serializable; an enum would be. BfPoints has a mutable selected flag, and whatever value it holds goes into the bundle along with the rest of the object. A Robolectric test should pin down the whole flow. It opens the sheet by tapping the header, recreates the activity via ActivityController, finds the restored sheet, clicks "Beauty friend" and waits for the promo heading to become visible.